The feedback notification still builds its push through the old support-library notification builder, whose type and method names (ac.d_2, a, b, d) are unclear and hard to maintain. The app is moving to AndroidX, and the shared notification builder factory has moved and changed shape, so this class no longer fits. The feedback push should keep working as before: same title, text, small icon, dismissed on tap, opening the same screen, and shown only once when the checker allows it. It should be built on the app's current notification setup.

Right now initNotificationBuilder takes an ac.d_2 from NotificationBuilderFactory.getRateBuilder and chains a((CharSequence) title), b((CharSequence) text), a(icon res), d(true) and a(createIntent()). showPushIfNeeded then calls .a() to get the Notification. The names are unclear, but the argument types make the mapping clear. a with a CharSequence sets the content title and b sets the content text. a with a drawable id sets the small icon, d(true) turns on auto-cancel, a with a PendingIntent sets the content intent, and the no-argument a() builds. I am rewriting these as setContentTitle, setContentText, setSmallIcon, setAutoCancel, setContentIntent and build on androidx.core.app.NotificationCompat.Builder. The explicit CharSequence casts can go, because getString already returns a String.

The factory now lives in utils.notifications. From Java it is reached through INSTANCE, so it is probably a Kotlin object without @JvmStatic. It no longer offers the rate builder I used before, so I am switching to getBackendBuilder. That choice decides the notification channel or defaults behind this push, and I still need to check that it fits a feedback prompt. Adding a separate feedback builder to the factory is another option, but it adds a channel nobody asked for. Other callers of the old factory path probably need the same update.

The rest stays as it is: createIntent with FLAG_UPDATE_CURRENT, the ServiceUtils.getSystemService lookup, NOTIFICATION_ID, and the shouldShow/setShown gating. A test should check that showPushIfNeeded posts one notification under NOTIFICATION_ID with the feedback title and text, auto-cancel and the content intent, then calls setShown. When shouldShow is false it should post nothing.